The long-press popup on a card row is built from classes with unclear names (w_2, f_2) and fields read by single letters (e, b, d, n, o). Nobody can tell which is the menu, the popup helper or the click listener. The card popup should be readable and easy to maintain while behaving exactly as it does today.

Today the long-click listener creates a w_2 anchored to holder.itemView. It puts an f_2 built from the holder and item into field e. It inflates menu_popup_card_item into field b, cast to MenuBuilder, and casts field d to AnchoredMenuPopup so it can show the popup unless it is already showing. MultiRoleWrapper, in its default branch, casts target to w_2, reads e as an f_2, and pulls the holder and card back out of n and o. Nothing about these names says what they are. I want a popup menu type that exposes menu, popupHelper and listener, and a listener type that holds holder and item, so both sides speak the same vocabulary.

I'll rename rather than pass holder and item some other way, so the item-click path through MultiRoleWrapper stays the same. The class comment in MultiRoleWrapper and its casts must change together with this file, and any other users of w_2 or f_2 probably need a look. The null-listener case must still return false. A test should long-press a row and check three things: the card menu appears once, a second press while it is showing doesn't show it again, and a menu click reaches the right holder and card.